Amounts that arrive from the server as Num values can't be passed straight to the amount formatting helpers, which only accept Double. Callers have to convert by hand first. I'd like Num to work anywhere a plain number is expected, so formatting server amounts needs no extra step.

Num currently wraps a BigDecimal and implements only Parcelable. It has Double and Int convenience constructors, and its toString strips trailing zeros. Because it is not a Number, AmountFormatter.format and formatAmount, which take a Double, can't accept it. I'd rather make Num extend kotlin's Number and have the formatters take Number than add Num-specific overloads. That one change covers Double, Int and Num, and any other code that accepts Number. Each conversion just delegates to the wrapped BigDecimal: toDouble, toFloat, toLong, toInt, toShort and toByte.

There are edge cases. The integer conversions truncate and can wrap on overflow, the way BigDecimal does, and toDouble loses precision on very large or very precise values. The formatter only needs two decimals, so that is acceptable. Number is an abstract class, so I still need to check that @Parcelize and the Gson adapter work with the new supertype. A test should pin down that format(Num(1234.5)) gives "1,234.50", the same as the Double result.